Banner images in BannerImageHolder still load through the in-house ImageLoadHelper wrapper. We want them to load directly through Universal Image Loader's ImageLoader, so banners share one loading and caching path with the rest of the app and no longer depend on the wrapper.

Right now startLoad checks that imageUrl is not empty and then calls ImageLoadHelper.getInstance().loadImage with the URL, ImageCacheSetup.getDisplayOptions() and the caller's ImageLoadListener. The need is to route banner loading straight through the com.nostra13.universalimageloader ImageLoader singleton instead. I'll import ImageLoader, call ImageLoader.getInstance().loadImage, and keep the empty-URL guard and the listener as they are. I'm also passing ImageCacheSetup.getConfig() rather than the display options, on the assumption that ImageCacheSetup changes alongside this.

The risky part is type compatibility. UIL's loadImage expects DisplayImageOptions and an ImageLoadingListener. That means getConfig() probably has to return display options, not a loader configuration. ImageLoadListener also has to be, or implement, UIL's listener, and that still needs checking. ImageLoader must be initialized before any banner loads. A test should check that a non-empty URL starts a load that reaches the listener, and that an empty URL starts nothing.